The member profile screen's photo picking no longer lines up with the shared cache-path and image-saving helpers that the other screens now use. It should write picked photos to the common temporary picture location and save them through the shared image helper, so the screen builds and behaves like the rest.

Right now MemberProfileActivity builds outputFile from AppStorage.getCacheDirs().getTempImagePath(). After an activity result with non-null data, it hands the result to DetailFlags.saveSelectedImage along with the content resolver, KEY_PHOTO_MAX_SAVE_LENGTH and outputFile. EditInfoActivity and AbstractWebActivity are moving their pickers onto getTempPicPath(), and PostListModel is moving to renamed cache and executor accessors. So this screen is probably still pointing at names being retired. I will switch outputFile to getTempPicPath(). I will also call utils.ImageIntentUtils.saveImageFromIntent with the same four arguments and drop the DetailFlags import. Writing the class name out in full avoids adding a new import line.

The behaviour should otherwise stay the same. Every pick still overwrites one cached file. A null intent still returns early. The launcher is still registered in onCreate and stays null when the id is 0. One thing to check is that the other pickers share the same temp picture path, so a file written here could be overwritten by them. A test should pin down three things. A picked image lands at the temp picture path. It is limited by KEY_PHOTO_MAX_SAVE_LENGTH. A failed save reports false to isPhotoHandled.